The client launch harness never runs the model-loading stage. Mods that swap in their own baked item model during ModifyBakingResult, such as a wrapper that lets a held relic lean and rise with the player's stride, therefore never get to do so, and their rendering cannot be checked. PrimeAPI's own items, the little_monarch relic among them, also never reach the item registry, because nothing gives PrimeAPI the mod bus. I want every registered item to get a baked model that mods can replace before the model manager keeps it. The printed summary should list which models were replaced and by what.

Today `ClientLaunch` finds the `@Mod` class and constructs it with the mod bus, posts the loading events in order, then posts `FMLClientSetupEvent` and runs its work. After that it hands off to the other hosts' plug-ins. Nothing fills the model manager, and `ModelEvent.ModifyBakingResult` is never posted. A mod listener that wraps an item's baked model, for example so that the first-person transform follows the walk animation, is never called. The item renderer then has nothing of the mod's to draw.

Two things are missing. The first is PrimeAPI's items. PrimeAPI is loaded beside the mod, but its constructor never runs here, so `PrimeApiBlocks.ITEMS` is never registered to a bus. `primeapi:little_monarch` would then be absent from `BuiltInRegistries.ITEM`. I register that deferred register with `modBus` myself, the way PrimeAPI's constructor does, and I do it before the loading events are posted so the register event reaches it. The second is the baking stage itself. No model files ship with this setup, so there is nothing real to bake.

For the baking stage I put a single shared placeholder `BakedModel` into the model manager's `models` map under `ModelResourceLocation.inventory(id)` for every key in `BuiltInRegistries.ITEM`. Then I post `new ModelEvent.ModifyBakingResult(models)` on the mod bus. I write the placeholder as a lambda that returns an empty quad list. That is simpler than a stub class, though it depends on `BakedModel` here having a single abstract method, which I should confirm. Using one shared instance has a benefit: I can tell a replaced entry from an untouched one by identity. The summary can then filter on `!= PLACEHOLDER_MODEL` and print each replaced id with the replacing model's class name, next to the total count. I could have loaded or synthesised real item models, but that would bring in resources and a loader that the harness deliberately leaves out. The mods only need something to wrap.

The ordering needs care. I post the event after client setup has run its work and before the plug-ins are constructed, so setup work that registers renderers or extensions is already in place. Anything a plug-in registers later will not get a model, which is acceptable for now. Because the map is filled from the registry's key set at that moment, any item registered after this point is silently left without an entry. Block-state models are not covered at all, only inventory item models. If a mod looks one up in the event, it will get null. I should check whether any listener in the mod expects block models.

Nothing else in this file has to change apart from the imports for `Map`, `BakedModel`, `ModelResourceLocation`, `BuiltInRegistries` and `ModelEvent`, plus a line in the class Javadoc describing the new final stage. The summary line reads `mc.getModelManager().models`, the same map the event was given, so what it reports is exactly what the mods left behind.

The test should hold the relic in the main hand and update `walkAnimation` through six ticks so the stride is in its lifting half. It then renders the relic once with `FIRST_PERSON_RIGHT_HAND` and once with `GUI`. It asserts that the first-person pose is not the identity matrix and that the GUI pose is, so the replacement model moves only the in-hand view. That test passes only if PrimeAPI's items are registered and the baking event really fires, which is exactly what this work adds.